The game rule handler for summons works correctly but is noisy to read. Every call to its own private helpers is qualified with the class name. Several event handlers end with `return` statements that do nothing. The advancement check goes through two temporary variables and imports that exist only for them. The player state handler has the same trailing returns. I want both handlers tidied so the control flow and helper calls read plainly, with no change to how summons join, tick, get removed, lose targets, or have damage cancelled. Anyone reviewing the summon rules should be able to follow them without the clutter.

The handler has a few event methods and a set of private static helpers. The join handler calls `m_21553_(false)` on any Mob that `isSummonEntity` accepts when `m_5776_()` is false for the level. The tick handler does three things in order. It removes mobs that break the limit rule. It removes non-Mahoraga summons whose resolved owner is a dead or removed LivingEntity, when the despawn-on-owner-death rule is on. It clears a protected current target when the neutralize rule is on. The damage handler cancels the event if either the direct or the true source is a neutralized player summon hitting a protected target. All of these call the class's own static helpers as `RioGameRuleHandler.isSummonEntity(...)`, `RioGameRuleHandler.getOwnerEntity(...)` and so on. That prefix adds nothing inside the class that defines them.

Several `return;` statements sit as the last statement of a block that is already the end of its method. One follows the `isSummonEntity` check in the join handler. In the tick handler, one ends the neutralize block and another follows it as the outer trailing return. The damage handler ends with one after its second cancel. Removing them cannot change control flow, because nothing follows them before the method exits. The early returns that do matter stay: the one after the limit removal, the one for non-summons, the one after the owner-death removal, and the one after the first damage cancel. That last one keeps a single cancel path per event, though a second `setCanceled(true)` would do no harm anyway.

The advancement check in `hasAdvancement` stores `m_8960_()` in a `PlayerAdvancements` local and the `m_135996_` result in an `AdvancementProgress` local, then returns `m_8193_()`. Chaining the three calls gives the same result and lets me drop both imports, which nothing else in the file uses. The earlier null check on the advancement stays in place, so the chain never receives a null advancement. I am not adding a null check on the progress object. The original code did not have one either, so the behaviour is identical.

I considered a static import or a small utility class instead of plain unqualified calls. Both would be heavier than the problem calls for, since every helper already lives in this class. Unqualified calls are the normal Java form here. I am also leaving the helper logic itself untouched. That includes the Mahoraga exemption, the untamed Ten Shadows check, the friend-number comparison and the owner-UUID equality in `canSummonHitTarget`, and the method names like `m_21553_` and `m_6710_`, whose meaning is unclear from their names. This is a readability pass, not a rules change.

The player state handler has the same pattern: trailing `return;` at the end of its death, clone and respawn handlers. Removing them keeps the handlers consistent, and the stored and cleared `JCRioPreDeathCursePowerMax` value and the `clearTransientState` calls are unaffected. I should still search the rest of the project for other handlers written the same way. This task only covers these two files, though.

Since behaviour must stay identical, a test should pin down the observable rules and not the code shape. A summon that joins gets `m_21553_(false)` whether or not it has an owner. A summon whose owner dies is removed only when that rule is on and the summon is not Mahoraga. A summon whose owner cannot be resolved stays alive. A neutralized player summon drops a protected target but keeps other targets. Damage from such a summon to a protected target is cancelled through either the direct or the true source. The advancement check should return true or false matching the player's actual progress.